The view binding classes, including PodAnimationBinding, refer to their layout and every child view by bare integer resource IDs. Nobody can tell from the code which layout gets inflated or which view each lookup expects. Worse, these numbers only match one particular build of the resource table. Once a resource is added or removed and the IDs shift, a binding can inflate the wrong layout, pick up the wrong view, or fail with a confusing message. Every binding should name its layout and views symbolically, so that it keeps pointing at the right resources across rebuilds and is readable.

Today PodAnimationBinding.inflate passes the literal 2131558638 to LayoutInflater.inflate. bind then runs a labelled missingId block. Before each ViewFinder.findChildViewById call it assigns a literal such as 2131362083 or 2131364033 to id, and it breaks out when a lookup returns null, so that id names the view that was not found. The same pattern appears in the other bindings, such as PerformanceCardBinding, LottieProgressBinding and EditPanelBinding. Some of those pass the literal twice, once to the id variable and once to the finder.

The root problem is that these integers are values from a generated resource table, not stable identifiers. Nothing ties 2131362985 to the loading animation except the current build's table. The compiler cannot catch a stale number, and a reader cannot check whether a lookup is typed correctly. I am replacing each literal with the matching R.layout or R.id field and importing co.lanvevio.lanvevio.R. I also considered resolving names at runtime through getIdentifier, or keeping private named int constants in each class. The first is slower and still unchecked, because a typo only fails at runtime. The second just moves the fragile numbers somewhere else. Referencing R gets compile-time checking and keeps the values in sync automatically.

The mapping needs care, because the resource names do not always match the field names. detailsSection resolves to R.id.panel, and titleText resolves to R.id.label6. Some IDs carry a layout prefix: pod_animation_contentLayout, pod_animation_icon_end, pod_animation_subtitleText and pod_animation_valueText. Others are shared across layouts, such as split_guideline, icon_start and loading_animation. I keep the field names unchanged and only swap the ID expressions. The ordering, the break-on-null flow and the nested PodPanelBinding.bind call on the panel view all stay as they are. Where a number recurs in several bindings, for example the guideline ID in PodAnimationBinding, PerformanceCardBinding and LottieProgressBinding, it has to map to the same R field everywhere. That is a useful cross-check on the mapping.

The same treatment applies to every binding class that still uses numeric IDs. Each one needs the R import, and each inflate call needs its R.layout reference. In the files that pass the literal to both the id variable and the finder, both places must change together. Otherwise the failure message could describe a different view from the one that was looked up. I still need to confirm that every R field I reference actually exists in the generated R for that package. A missing one will show up as a compile error, which is the point.

A test should inflate each layout through its binding's inflate method and assert that bind succeeds. It should check that every field is non-null and of its declared type, for example that loadingAnimation is a LottieAnimationView and that splitGuideline is a Guideline. It should also bind against a root missing one child and assert that the thrown exception names that child's resource. This pins down that the id variable still tracks the failing lookup.